When the user switches OTA updates off in settings but a URL is still stored, the update download screen still fetches the APK from that OTA URL instead of the FTP server. The update check already ignores a disabled OTA. The download should do the same, so the two never disagree.

Right now UpdateDownloadActivity chooses its source from settings.otaUrl alone. If the URL is non-blank it downloads update.json and then the APK named by its apkUrl. Otherwise it falls back to the FTP server. The otaEnabled setting plays no part in that choice, even though the update check honours it. So a user who turns OTA off but keeps a URL gets an update checked against FTP and downloaded from OTA. The simplest fix is to make the download's condition the same as the check's: otaEnabled must be on and the URL non-blank. A blank URL with OTA enabled still falls back to FTP.

The test should pin both states. With a URL set and OTA disabled, tapping "Télécharger" must give the same content as the FTP download. After OTA is re-enabled, the same tap must give the OTA APK under the fileprovider's ota_updates path, and its content must be the OTA body.